The DeltaPredicateEvaluator constructor has parameter names that say nothing about what they hold: feed, sorted, upward, csaView, edb, tc, code and options. Anyone reading or changing the semi-naive evaluation code has to trace each argument back to its caller to find out what it is. The parameters should get names that describe their roles. Behaviour and the constructor's signature types must stay exactly as they are.

Right now the DeltaPredicateEvaluator constructor takes a PredicateTableResolver called feed, a Bound[] called sorted, a Stratum called upward, a TableCache called csaView, an OntologyIndex called edb, a TupleComparator called tc, EquivalenceClasses called code and QueryOptions called options. It passes all of them straight to the RuleOperatorBuilder super constructor. The only caller I know of is EvaluationRound, which hands over dependency, bounds, stratum, a table cache, ontologyIndex, tupleComparator, equivalenceClasses and queryOptions. I'll rename the parameters to dependency, wildcards, stratum, tableCache, ontologyIndex, comparator, equivalenceClasses and queryOptions, and pass them on to super in the same order. Every parameter is only forwarded, so the rename stays inside the constructor. No field changes and no types change. I'm keeping wildcards for the Bound[] rather than reusing the caller's bounds, and the other names follow their types or the caller's names.

EvaluationRound's own constructor names are just as unclear (nodeMarker, bottomUpFirst, bottomUpSecond, all, index), so I'll rename those in the same pass. Its DeltaPredicateEvaluator call has to use the new local names. Its last two arguments are the delta registry and then the intensional registry, and that order must stay. This is the edge case to watch: the two registries share a type, so swapping them would still compile. No new tests are needed. The existing evaluation tests should pass unchanged, because the argument order and the values passed are the same.